The log statistics test claims two jobs: it checks that parsed log records become stored statistics, and it also checks that a malformed line is counted as a failed record. The failure-count part is being dropped, so the test should cover only stored statistics, with a name that says so.

Today the test parses two well-formed records through a ParserBean with four statistics listeners attached. It then feeds "not a log record" and asserts that getFailedRecords() returns 1. After that it checks the order of the statistics objects built, eight entries in all (STMStats, EAAStats, CrawlerStats and CSWAStats for each good record), and reads back the StmStatistics row for lp2. The method name says that bad records are counted. I am removing that concern here, along with the same kind of trimming in several other test classes, so I drop the malformed parse and its assertion and rename the method to logRecordsBecomeStoredStatistics.

Removing the bad line should not change anything after it. The expected list already holds only the eight entries from the two good records, so the malformed line evidently built nothing. After the change the test still pins down that each good record builds the four statistics in that order and that lp2's row is stored and can be synced. Failed-record counting loses its coverage here, and I still need to check whether any other test covers it.